The phone-change screen and the registration and binding fragments look up their views through R.ViewIds. That is not where Android's generated resource class keeps view ids; they live under R.id. In the hand-kept ViewBinder classes, in the @Bind fields, in the @OnClick annotation and in the onClick switch cases, these references do not line up with the ids the layouts declare. The screens should bind and dispatch against the project's real view ids, so the submit button, the get-code text, the phone and code fields, and the privacy-text link are found and react to clicks as intended.

Right now the bind method in EdPhoneActivity$$ViewBinder passes R.ViewIds.bt_submit, R.ViewIds.phone_num, R.ViewIds.phone_text, R.ViewIds.tv_getcode and R.ViewIds.ed_code to finder.findRequiredView and finder.castView. The activity's @Bind fields, its @OnClick list and the switch cases in onClick use the same R.ViewIds prefix. MobileRegisterFragment$$ViewBinder and MobileBindingFragment$$ViewBinder follow the same pattern. The layouts declare their ids with @+id, so aapt puts the constants in the id inner class. The nested class name ViewIds is unclear to me, and it probably does not match what the resource compiler generates. Because of that mismatch, every lookup points at the wrong place.

The fix that follows from how the code is used is to point every reference at R.id and change nothing else. The binders already treat these constants as layout view ids, and findRequiredView throws an error that names the quoted field when a layout lacks the id. The field names, the error strings and the DebouncingOnClickListener wiring that forwards to target.onClick all stay exactly as they are. I could add an alias class that maps ViewIds to id, but that only hides the mismatch and gives the project two names for one thing. Switching to R.id keeps the binders consistent with the annotations they mirror.

The binder and the activity have to agree. The binder casts tv_getcode and bt_submit and sends their clicks to onClick, and onClick switches on v.getId() against case labels. Those labels need to be compile-time constants from the same class the binder used, or a click on the submit button will reach no case. In the fragments, onClick also dispatches on the view id for tv_getcode and ysxy_txt, so their handlers probably need the same change, and I still need to check them. Other unseen files probably reference R.ViewIds too. I'll search the project for that prefix so none are left behind.

A test should inflate each screen, run bind, and check that every field is non-null with the expected type: Button, EditText or TextView. It should then click tv_getcode and bt_submit on the phone screen and confirm each reaches its own branch in onClick. For the fragments, the checks are that ysxy_txt and tv_getcode route their clicks to onClick.